The RGB control screen tracks its current mode as a bare integer. The Javadoc says 0 is single colour, 1 is music and 2 is built-in animation, and the mode-switch handlers compare against those literals. Other screens in the app are moving from such magic numbers to named shared constants. This screen should do the same, so the mode values can be read at a glance and stay consistent with the rest of the project. Behaviour must not change.

Right now `modeId` starts at 0. Each radio-button branch checks `modeId != 0`, `!= 2` or `!= 1` before swapping the flipper's child view and updating `modeId`. Re-selecting the current mode therefore does nothing. The numbers only make sense next to the Javadoc comment above the field. Nothing is broken, but the literals are easy to mistype, and the same screens are being switched to `GlobalConsts` names elsewhere. Examples are the LED device types, the custom-mode kinds and the start mode. I'll use the shared constants for the RGB screen's three modes as well: `RGB_MOD` for single colour, `MUSIC_MOD` for music and `SEL_MOD` for built-in animation.

The one thing that has to hold is value equivalence. `RGB_MOD`, `MUSIC_MOD` and `SEL_MOD` must equal 0, 1 and 2 respectively, or the initial state and the view-switching guards would change meaning. I need to confirm those definitions in `GlobalConsts` before relying on them. It is also worth checking whether `modeId` is compared or sent anywhere else in this class, since any remaining literal would silently disagree with a future change to a constant. Probably the Chinese comment on the field can stay, since it still documents the meaning. There's no logic to unit-test. A quick manual check is enough: switch among the colour, built-in and music modes. The flipper should show the right view each time, re-tapping the active mode should do nothing, and leaving music mode should still pause the player.